When a Folk is lent a tool, the slot choice relies on the item being an instance of Tier. Tools are no longer all recognised that way, so swords, axes and pickaxes can land in the wrong equipment slot. They should go to the main hand as intended.

Right now lendSlot returns the slot from method_32326 when method_46643 holds for it or when it is field_6171. Otherwise it sends the item to field_6173 if the item is an instance of Tier, class_1811, class_1835 or class_9362. The Tier check is probably meant to catch tiered tools. Whether a tool item actually is an instance of Tier in the version we build against still needs a look. If it is not, swords, axes and pickaxes drop through and do not get field_6173.

I want to name the three tool kinds directly. V11.isSword and V11.isAxe already exist and take the stack. Pickaxes can be checked as instances of PickaxeItem, which is already imported. This is clearer than reaching for another common base class, and it matches what the comment means. Once Tier is no longer used, its import can go, and the comment should now list swords, axes and pickaxes.

Shovels and hoes were perhaps covered by Tier before, and this check leaves them out. That is worth confirming. A test should check that a sword, an axe and a pickaxe each get field_6173, and that an empty stack still returns null.